The parked and pickup screens' Kotlin code is full of casts the compiler already knows are unnecessary: results of awaited coroutines, smart-cast values, `this` passed as a listener, and adapters or layout managers assigned to `RecyclerView` properties. They produce warnings and clutter. The wanted outcome is that these redundant casts are gone and behaviour stays the same.

In `ParkedInteractor`, the result of `async(Dispatchers.IO) { ValetRepository(...).setCarNumberToList(...) }.await()` is cast to `java.util.ArrayList<Car>` before it goes to `mView.setArrivedList`. Inside the `if (it is CarGroup)` branch, `it` is cast again to `CarGroup` even though Kotlin has already smart-cast it there. I'll remove both casts.

The await cast is only redundant if `setCarNumberToList` already returns a type that `setArrivedList` accepts. I still need to check that signature, because dropping the cast could otherwise break compilation or change overload resolution. The smart cast holds because `it` is a lambda parameter and so cannot change.

The same cleanup applies in `ParkedView` and `PickupView`, where `this`, `SpacesItemDecoration`, the `GridLayoutManager` and the adapters are cast to types they already implement. There is no behaviour to test beyond the project compiling without those warnings. The arrived list and the parked grid grouping should render as they did before.